The beautiful-article test checks that the share flow starts and reports success. It never checks which link goes out. I want it to confirm that sharing article 2 sends the page link with "?type=1" appended and nothing else, such as a session, so a wrong shared URL fails the test.

Right now the test opens the article detail and asserts that the WebView's last loaded URL is the server base plus "/web/article/2" with no query. It then triggers a share and waits for the "分享成功" toast. The actual shared link is never inspected. Home1ReadTest already reads that link by taking the last "ShareAction" entry from ShadowLog and checking its suffix. I'd rather not copy that code a second time, so I'm moving it into Home2Support as a small static helper. Home1ReadTest will call the helper, and its ShadowLog and List imports go away.

Here I assert that the last share ends with "/web/article/2?type=1". I pass the full string as the assertion message so a failure shows what was really shared. A suffix check is enough: any extra query or session parameter appended after type=1 breaks the match. I'm also extending the existing comment so it says no session should be appended.